The generated query classes in app.notes2, GroupSelectQuery among them, extend a local Query2 base and take a QueryListener. These should be standard SQLDelight queries, so they plug into SQLDelight's listener and driver machinery like the rest of the data layer and don't need a separate parallel abstraction.

GroupSelectQuery subclasses Query2 and overrides addListener and removeListener with a QueryListener. The sibling classes are in the same state: BoardSelect, Capture, BoardCapture and ObservedQuery each import Query2 and QueryListener from different packages. CaptureQuery and BoardCaptureQuery even name their overrides addObserver and removeObserver. So there is no single base type, and these classes can't be passed anywhere that expects an app.cash.sqldelight.Query. I'll switch the supertype to Query<Any> and type both overrides with Query.Listener. I'll leave the when (variant) bodies that register "group", "groupTitleNote" and "note" through queries.database alone.

I'm not wrapping Query2 in an adapter. That would keep two listener types around, and the table lists in addListener and removeListener must already match per variant. The sibling classes get the same rename, and BoardQuery also changes its database type to BoardQueries. Two points still need a check: that the mapper typed Function1<Any?, Any?> fits Query's constructor, and that the database's addListener and removeListener accept Query.Listener. A test should register a listener for each variant, write to each watched table and see it fire, then remove it and see no further calls.